Our pager adapters import FragmentStatePagerAdapter (and in one place FragmentPagerAdapter) under opaque aliases such as w_2 and s_2. Anyone reading the class header can't tell what it extends. The adapters should name their real superclass directly so the code is readable.

BillDetailPagerAdapter extends w_2(fm), and w_2 is only an import alias for androidx FragmentStatePagerAdapter. The behaviour is fine. The cost is readability: a reader has to scroll up to the imports to learn this is a state-saving pager adapter and not something custom. The name w_2 says nothing about the type.

I'm dropping the alias and naming FragmentStatePagerAdapter in both the import and the supertype call. I'm not adding a typealias or a shared base class, because that would only move the indirection somewhere else. The same alias pattern appears in CreditBillPagerAdapter, MyParcelPagerAdapter, CompensationPagerAdapter and FeedBackPagerAdapter. IndexPagerAdapter does the same with s_2 for FragmentPagerAdapter. All of them get the same rename so the package reads consistently. The constructor and body stay untouched, so runtime behaviour is identical. A clean compile is the main check. It does not confirm that no file still refers to w_2 or s_2, so a project-wide search for those names is worth doing.